Floors and floor regions exist in the room model, but the 2D plan view does not draw them. A room made by the wizard shows its walls, doors and windows, but no floor area. Users therefore cannot see a floor or its regions in the plan, or click one to select and edit it. The 2D view should show floors and their regions, including the laid pieces, so they can be picked there like the other room objects.

In RepresentationFactory, the 2D creation method is one long chain of instanceof tests. It maps Wall, Door, Window, Niche, Origin, Product, DimensioningLine and ExpansionJoint to their 2D views. Anything else falls through to null, so a Floor or FloorRegion gets no view at all. The Floor2D and FloorRegion2D classes now exist. Floor2D inserts its node first in the layer, and FloorRegion2D inserts its node just above its floor's node. So I only need to extend the chain with two more branches before the final null, and import the two classes. The factory does not need to know about ordering, because each view places its own node.

I am leaving the 3D factory alone, since there are no floor 3D views. The viewsDrawn test in ClientActionsJobsTest needs updating: Floor2D now appears in the views list right after the four walls. A new patterns job should check three things: a click in the room's interior selects the Floor, the region command yields two regions, and a click on a wall still picks the Wall.